The background task that refreshes the main screen passes bare integers to Main's display setters for speed unit, speed colour, distance unit and medallion icon, e.g. 2 for mph, 13 for a permanent danger, 19/20 for roadworks on my side or the opposite side. Other callers (the application class on GPS loss, the data sync code for report and feedback choices) do the same. Nobody can tell what 7 or 26 means without opening Main, and one wrong digit silently shows the wrong icon. These calls should read by meaning, and what appears on screen must stay exactly the same.

Right now TaskUi updates the UI through static setters on Main, the unit, colour and icon ones taking plain ints. In the accuracy/speed block, case 0 sets yard accuracy, mph speed and setSpeedUnit(2), and case 1 sets metres, km/h and setSpeedUnit(1). The speed colour is 2 when the current km/h is over the alert limit and 1 otherwise. Distance units are 3 and 4 for km and metres, 1 and 2 for miles and yards, and this appears in two separate blocks. Medallion icons run from 1 to 29: 6–12 for radar and danger types, 13–16 and 19/20 for community alerts, 23–29 for the security messages, and 2–5 for the idle states (no data, road, meerkat, nobody).

The real issue is that these numbers are a contract between TaskUi and Main's setters, but only Main knows it. A reader of TaskUi cannot check that mobile-radar-on-my-way really is 9 and not 10 without looking at Main's switch. Other call sites have the same problem. The application class resets the medallion to 1 when the fix is lost. TaskData compares the user's selected report against 2 and 3, and the feedback choice against 1.

My plan is to name each value on Main as a public static final int: SPEED_UNIT_*, SPEED_COLOR_*, DISTANCE_UNIT_*, and MEDAILLON_* for every icon. Callers then refer to those names. Report-selection values belong on Report, because that is where the selection comes from, so TaskData needs a new import for Report. The feedback "confirm" value goes on Main as FEEDBACK_CONFIRM. I considered an enum, or a separate constants class. An enum would force me to change every setter signature and every switch inside Main, plus the persisted or passed ints, which is a larger and riskier refactor. Putting int constants next to the setters that interpret them keeps behaviour byte-identical and keeps the definitions beside the code that reads them.

What matters most is that every constant's value matches the literal it replaces. Each one needs checking against Main's existing switch, and the paired names need the most care: KMH=1 versus MPH=2, WHITE=1 versus RED=2, MI=1/YD=2/KM=3/ME=4, and the MYWAY/OPPOSITE pairs 9/10, 15/16 and 19/20. Swapping any pair gives a wrong icon with no crash. In TaskData, the ternaries must keep their sense: REPORT_RISK_OPPOSITE maps to "0", REPORT_PERTURBATION maps to "D", and FEEDBACK_CONFIRM maps to "1". Otherwise the sync line sent upstream changes.

Some things I will leave alone. The distUnit == 0/1 checks and the accuracy switch on 0/1 are setting values, not setter arguments, and the thresholds and rounding stay as they are. Main's own switches should probably use the new constants too, so both ends read the same. Icon numbers that never appear in TaskUi, such as 17, 18, 21 and 22, still need a look in Main before I decide whether to name them.

For tests, I want a check that pins each constant to its literal value, so a later edit cannot renumber them silently. Beyond that, a sample of TaskUi paths should confirm the same setter arguments reach Main as before: mph versus km/h, over-limit colour, each distance branch, and the my-way versus opposite pairs. I also want to confirm that TaskData's sync strings for a report and for a confirm/deny feedback are unchanged character for character.